The in-memory cache now exposes fines, orders and fine pay data as named properties rather than accessor methods like primaryCache() and secondaryCache(). The push handler still calls the old accessors and the old DAO name, so it no longer compiles. It needs to work against the new API.

Right now PushHandler's clearCache() calls memCache.primaryCache().clear() and then secondaryCache().clear(). The reworked MemCache has neither of those. It offers fineCache and orderCache, plus the aliases finesCache and ordersCache, each a Cache with a clear() that returns a Completable. I'm switching to the finesCache and ordersCache aliases because their names say what they hold. I'm assuming primary meant fines and secondary meant orders. The clear order stays the same: fines first, then orders, chained with andThen. loadOrders also calls database.ordersDao(), and I'm changing that to orderDao(). The database class probably got the same renaming, but I still need to check that.

Other callers, such as PayDataUseCase, already use property access. Any remaining users of the removed accessors still need a search. A test should check that clearCache() empties both the fine and order caches. After clearing, get(id) on either one should end in NoSuchElementException.